The team details result handler no longer matches the fragment and view models it works with. The launchers, the main view model, the team details view model and the announcement view model have all moved to newer APIs. The handler still reads team health from the old loader state and uses the old coach-uuid field and announcement delete call, so it falls out of step with the rest of the team details screen. It should be brought up to date so that every action behaves as before: reorder, metrics, thresholds, export, announcements, and the "data loading" toast.

This handler switches on a case index and runs one action on `teamDetailsFragment` per case. Most cases start an activity through one of the fragment's result launchers by calling `a(...)` on it. In case 1 the launcher is even typed as `androidx.activity.result.c_2`. Cases 7, 9 and 13 read the overall team health from `getTeamDetailsViewModel().healthLoader.state`, cast it to `TeamHealthResult`, and take `overallTeamHealth`. Cases 6 and 10 read `coachUuid` straight off the main view model. The announcement delete case calls `repository.deleteAnnouncement(announcementToDelete.getUuid())`.

The view models and the fragment now expose different members, so this has to change. The team details view model publishes its screen data as a `TeamDetailsScreenData` through `teamDetailsFlow.flow`. Other handlers already consume that type, and the overall health DTO lives in its `teamPerformance` field. The main view model gives the current member's uuid through `getMemberUuid()`. The announcement view model deletes through `sessionSource.execute(...)`, and the announcement's id accessor is `getAnnouncementUuid()`. The fragment's launchers are plain `ActivityResultLauncher`s, so the call is `launch(...)`.

I am adjusting the handler to the current API rather than adding shims that bring back the old names. Shims would have to be kept in sync across the fragment and three view models. They would also leave two ways to read the same health data, and the screen's other handlers already agree on the flow. I keep the local variable names, such as `teamHealthResult` and `coachUuid`, so the change stays narrow. I keep the navigation args passed to `lg.m_2.H` and the announcement config the same.

The loading rule in the export paths has to survive as is. In cases 7 and 9, the export preview view model is filled and `resultLauncherSix` is launched only when both `getTeam()` and the health DTO are non-null. Otherwise a short "data loading" toast is shown and nothing launches. Case 13 keeps its split form. It assigns `overallTeamHealth` only when the screen data is non-null, then bails out if either value is null, and otherwise builds the intent with `buildIntent`. The flow value can be null before the first emission, and `teamPerformance` can be null even when screen data exists. Both must fall into the toast branch. The cast on the flow value assumes it always holds `TeamDetailsScreenData` or null, and I should confirm the flow's element type.

Beyond this file, the fragment has to declare `resultLauncherOne`, `Three`, `Four`, `Five` and `Six` with the launcher type. `teamDetailsFlow` needs to be reachable from here, along with `getMemberUuid()` and `sessionSource`. Those probably already changed with the fragment's imports, but I need to check the members' visibility. I also need to check that `un.x0_2.y` accepts whatever `sessionSource.execute` returns in the announcement view model's scope, the same way it accepted the old repository call.

Tests should cover four things. For cases 7, 9 and 13, a null flow value, and also screen data with a null `teamPerformance`, each produce the toast and no launch. With both the team and the performance DTO present, the export view model gets the team, health and organization, and `resultLauncherSix` fires. The threshold fragment and the announcement edit navigation receive the member uuid. The delete case passes the announcement's uuid to the session source. The plain metrics cases should still launch on their own launchers with the same feature and flags.